The storage-permission hint dialog's builder is out of step with the base dialog builder it extends. It still inflates its layout, finds its title, content and jump views, and hands the dialog to the button callback through the older accessors. The base builder now works through its content view and its dialog. The builder should set its layout and look up its views the same way the base class expects. It should pass the live dialog to the button callback. Setting the title, content and button text, and tapping the button, must all keep working.

Right now the Builder's init calls setLayoutRes with the error-hint layout. initEvent and the setTitle, setContent, setButtonText and setOnButtonClick helpers all reach their TextViews through dialogView. Most of them use a safe call, so if dialogView were ever null they would quietly do nothing. setOnButtonClick hands the callback dialogWindow(). The base builder now probably centres on setContentView, a non-null contentView and a dialog property, so this class has to move to those names.

The change itself is a rename at each point of use. init calls setContentView(R.layout.dialog_error_hint). Every lookup goes through contentView.findViewById, and I drop the safe call on the view because contentView is non-null. The safe call on the found TextView stays, since the layout might lack an id. For the callback I pass dialog!!. The click can only fire once the dialog is built and showing, so the assertion should hold. I'd rather fail loudly there than hand the caller a null it didn't expect. I keep the width, height and centred button style as they are. The jump click handler in initEvent keeps its AppCompatActivity cast, which is not part of this task. I should still check every other subclass of BaseDialogFragment.BaseDialog, because any that still call setLayoutRes, dialogView or dialogWindow() will need the same move.

A test should build the dialog from an activity and call setTitle, setContent and setButtonText with known string resources. It should then check that tv_title, tv_content and tv_jump show those strings, which proves the views are found in the content view. It should also register setOnButtonClick, show the dialog, and tap tv_jump. The block should get the same Dialog instance the builder shows.